The sport tracking code now expects one shared helper object to supply its running maths and display formatting, but that object only offers a few formatting routines and an interval-task check. Pace, cadence, stride, calories, per-point motion type, whole-run type, segment totals, task pace analysis, km/date/elapsed-time text, a device description and logging (with an optional toast) are missing, so callers cannot build. These should live in that one place, callable from Java and Kotlin alike, and return zero instead of failing on empty inputs.

Right now FormatUtil offers formatting such as the private twoDecimals, plus isInterval, which returns true when a Task2's taskType is "Interval", "Pickup", "Yasso" or "Pyramid" and false for a null task. The recorder and tracker classes are being switched to new import paths and renamed config fields. BaseSportModel is gaining altitude, heart rate, pressure and signalLevel fields. The calculations those classes need have no shared home, so I am adding them to FormatUtil rather than scattering them across the callers.

Every new entry point gets @JvmStatic, because Java code probably calls these as plain static methods. Where a name is only an alias I delegate instead of copying logic. isIntervalTask calls isInterval, so the list of interval task types stays in one place. calcRatio forwards to calcRate, and the Long overload of calcRate converts to Double. The formatters formatValue, formatKm and formatElapsed wrap formatNumber, twoDecimals and formatDuration, which the object already calls, so display rules do not fork. formatDate builds its SimpleDateFormat with Locale.CHINA, matching the Chinese-facing text elsewhere. logInfo and logInfoToast both go through Logger.log, and the toast variant logs with an empty tag before showing a short toast.

Zero guards matter most. calcPace returns 0 when meters or seconds are at or below zero, and otherwise seconds × 1000 / meters. calcRate returns 0 for non-positive seconds, and calcStride returns 0 for non-positive steps, giving centimetres per step. calcCalories is a distance term (km × weight × 1.036) plus a climb term of weight × (ascent − descent/3) × 5 / 428. calcRunType returns 0 first when pace is at or below zero. If step counting is on and signalLevel is at or below zero, it returns 4. Otherwise it returns 2 above 600 s/km, 3 below 240 s/km, and 1 in between. The cadence, stride, ascent, descent and mode parameters are accepted but not used yet. I keep them so call sites can pass everything now.

calcType picks the histogram index with the largest count. Because the comparison is a strict greater-than, ties go to the lowest index. An empty histogram returns 0 without indexing the array. The record argument is unused. finishSegment returns quietly on null. Otherwise it takes distance, time, steps and calories as stop minus start, copies distance and time into statistics, and derives average pace, cadence and stride from the helpers above, so a zero-length segment yields zeros, not NaN. buildTaskResult returns an empty AnalysisResult when there is no task, and otherwise the record's paceAnalysis, falling back to an empty result.

The imports for Context, Build, Toast, AnalysisResult, RunRecord, RunSegment, Logger and the date classes come in with this. The callers still need a look to confirm they reach these names through FormatUtil. It is also worth checking that the signal level they pass to calcRunType is the new BaseSportModel.signalLevel.

Tests should pin the guard values: calcPace(0, x), calcRate(x, 0) and calcStride(x, 0) all give 0, and calcPace(1000, 300) gives 300. For calcRunType, the boundaries need checking: exactly 600 and exactly 240 both give 1, and a non-positive pace gives 0 even with step counting and no signal. calcType should return the first index on a tie. Add one calcCalories value computed by hand, and one finishSegment case confirming the statistics are differences between the stop and start positions.